The AdviceActivity_ViewBinding class, like the other view bindings in the app, calls ButterKnife through short, unclear names (butterknife.b.b, butterknife.b.c, methods such as c.c, c.b and a callback a). These names do not match the library's public internal API, so the binding is hard to read and may not line up with the ButterKnife the project builds against. The class also says it implements Unbinder but has no unbind method. It should bind the same views and the submit click through ButterKnife's real helper names, and it should fully satisfy the Unbinder interface.

Right now the constructor looks up six views with c.c(source, id, description, type): topBar, editDes, editPhone, rgAdvice, rbAdviceCheck and rbQuestionCheck. It fetches btnSubmit with c.b and attaches an anonymous b whose a(View) method forwards the click to target.onViewClick. The arguments already show what each call means. c.c takes a source view, an id, a "field '…'" description and a class, so it is ButterKnife's Utils.findRequiredViewAsType. c.b takes no class, so it is Utils.findRequiredView. b is the click listener whose single callback is DebouncingOnClickListener.doClick. The class declares Unbinder but has no unbind, so it probably does not compile against the real interface.

I'll import butterknife.internal.Utils and DebouncingOnClickListener and swap each call for its proper name. The ids, description strings, target types and the fact that btnSubmit has no field all stay exactly as they are. I'm not writing my own findViewById casting because that would lose ButterKnife's error messages and the debounce on clicks. I'll add an empty unbind() with @Override. I could null out the fields and clear the listener inside it, but the other binding classes I'm converting all get the same empty body, so I'll match them and leave that for later. Nothing in this binding needs freeing for it to work.

This is one piece of a wider cleanup. MineFragment, PrivacyActivity, DetailActivity and Page4Fragment bindings get the same renaming, and AdviceActivity's @BindView annotations need their R.id values so the annotations agree with this class. A test should start AdviceActivity and check that all six fields are non-null and have the right types. It should also check that clicking btnSubmit reaches onViewClick once, even when two quick taps are debounced, and that calling unbind() throws nothing.